When picking a photo from the gallery in the chat room (and on other upload and profile screens), the app checks for read-storage permission but asks the user for write-storage permission. The app should ask for the permission it actually checks, so that granting it lets the gallery open.

Right now, on SDK 23 and above, the chat room's gallery path checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When that is missing, it calls requestPermissions with WRITE_EXTERNAL_STORAGE under PermissionUtil.FILE_RW_PERMISSION_REQUEST. On versions where the two are in the same group, granting write probably covers read, so this may work by accident. Where they are handled separately, the user can grant the prompt and still fail the read check. That sends them back into the request every time the gallery is tried.

The fix is to request READ_EXTERNAL_STORAGE, the same permission the check uses. I considered requesting both, but the gallery pick only reads, so I am keeping the request to read alone. The same mismatch exists in FragmentUserParticipation, ActivityBoardUpload, ActivityTimelineUpload and ActivityProfileInputForce. I am fixing it in all of them, and the profile screen's comment needs updating too. The request code stays the same, so the permission result handlers still need a look to confirm they reopen the gallery when read is granted. A test should check that a denied read check leads to a request for exactly READ_EXTERNAL_STORAGE, and that granting it opens the ACTION_PICK intent with request code 600.